Logging across the SDK goes through a utility called Logger2. The trailing digit reads like a temporary or second-generation name, and it makes call sites look odd. TrackingHandler and several other classes (beacon adapter, interstitial activity, upload and save threads, OMID session manager) all call it. We want the logging utility used everywhere under the plain name Logger, with every caller moved to it. Log messages, tags and levels should stay exactly as they are. The goal is a consistent, readable name across the code base, with no change in behaviour.

TrackingHandler logs through Logger2 in a few places. init() writes a debug line and then resets the Vectaury, Retency and DataLocation initializers. The dispatcher entry point logs an error when ConfigStore.getDispatcher() throws JSONException. The key loop in handleTrackingData logs a debug line for each key and for each handled case ("vectaury", "retency-data", "madvertise-location"). It logs an error from each case's own catch, and logs a "not supported" debug line in the default branch. All of this uses only two methods, debug and error, each taking a tag and a message.

What's wrong is only the name. The class is called Logger2 with nothing to show why, and callers across many packages depend on it. I want the utility in com.soltebex.util to be Logger, and I want every call site switched to it. I could leave a thin Logger2 alias that forwards calls. That would keep two names alive, though, and the point is to have one. So I'm moving every caller over in the same change rather than phasing it in.

The edit in TrackingHandler is mechanical: swap the import and change each Logger2.debug and Logger2.error to Logger.debug and Logger.error. The argument lists stay the same. The TAG, the message strings, the string concatenation with the exception, and the per-case try/catch structure all stay as they are. The same swap applies in MAdvertiseBeaconAdapter, MNGInterstitialAdActivity, EventUploadThread, TrackingSaveThread and OmidSessionManager, plus the rest of the SDK. I still need to check that Logger exposes debug and error with the same signatures and the same static access. I also need to confirm no Logger class already exists in that package, and to search for any leftover Logger2 references, including in tests or build config, so nothing stops compiling.

There is no new logic to test. The build itself is the main check that no caller was missed. A useful test would capture output from the logging utility and assert that TrackingHandler still logs the "not supported" debug line for an unknown key. It should also assert that an error is logged when one entry fails, while the remaining keys are still processed.